The date-picking code in the maintenance alert dialog and the route, sensor-report and km filter dialogs is hard to read. Its local variables and parameters have meaningless names: `name` holds a date string, the date-picker callback takes `i`, `i2`, `i3`, a boolean is called `z` or `flag`, and a setter parameter is `listener2`. Anyone changing how these dialogs fill in start, due or service dates has to work out what each value means first. Please give these variables and parameters descriptive names, including the parameter names that appear in the doc comments. No behaviour should change.

In MaintenanceAlertDialog, the method that opens the date picker reads a date string into a local called `name`. Which field it reads depends on `maintenanceType` and `startDateSelected`. It parses that string with `DateUtils.parseDate` and pushes the result into `calendar` and the picker. The `OnDateSetListener` takes `i`, `i2`, `i3` and writes them into calendar fields 1, 2 and 5, which the existing comment identifies as year, month and day of month. `updateDateText(boolean z)` sets both the due and start dates when `z` is true and the type is not SERVICE, and its doc comment refers to "z". The list holding the result of `MaintenanceType.getTypes()` is called `mList`, and `setMaintenanceListener` takes `listener2`. None of these names says what the value is.

I'm renaming them to `dateText`, `year`/`month`/`dayOfMonth`, `types` and `setBoth`. The setter parameter becomes `listener`, and the assignment becomes `this.listener = listener`. That matters: without `this.`, the parameter would shadow the field and assign to itself. The doc comment on `updateDateText` has to say "setBoth" too. I'll leave the numeric calendar constants 1, 2 and 5 alone in this pass. Swapping them for `Calendar.YEAR` and the like would be a separate cleanup, and the comment already explains them. I'm also only renaming, not touching the order of the conditions or the parse call.

The same names need to match across the other dialogs. SensorReportFilterDialog and RouteFilterDialog get `setBoth`, named listener and time-setter parameters, and `args` for the Bundle in `newInstance`. They also get `targetDate` for the parsed field date. In RouteFilterDialog, the old `fromDate` is taken by the edited-field date, so the start-date variable `fDate` can only become `fromDate` once that rename is done. KmFilterDialog gets `limitToFromDate`, `fromDate` and `picker`. I need to make sure the `updateDateText` call sites in each file still compile unchanged, since only parameter names move. Other callers of `setMaintenanceListener` or the public `updateDateText` probably pass positional arguments, so they are unaffected.

Since behaviour must stay identical, a test should pin these down:
- Picking a date writes year, month and day into the right text field.
- `updateDateText(true)` fills both the due and start fields for a non-service type.
- `setMaintenanceListener` actually stores the listener, which would catch a shadowing mistake.